Two things in the ride go wrong. When the rider's head hits the ground and he is thrown off, the explosion plays, but the rider sprite does not move with the body created for him, so the fall looks frozen. The nitro boost also pushes in odd directions, because it ignores how far the bike is actually tilted. The thrown rider should tumble with his physics body, and that body should be tagged like the others so contact handling treats it consistently. The boost should push along the bike's tilt, and only when a wheel is on the ground, never in mid-air.

In RoleEntity's death branch, `roleBody` is recreated with `PhysicsFactory.createBoxBody` for the rider shape, but nothing links the sprite to that body. The physics simulation moves an invisible box while `rider` stays where it was. The new body also gets no user data, unlike the other bodies. I probably need to check what the contact listener does with a null tag, since other code keys off the tag. The fix is to set the user data to "0" and register a `PhysicsConnector` for `rider` and `roleBody` that carries position and rotation. I don't want to move the sprite by hand each frame, because the connector is the mechanism everything else already uses.

In the N2O branch, `angle` is normalised into 0–360 degrees and the quadrant checks compare it against 90, so it is clearly in degrees. It is then passed straight to `Math.cos` and `Math.sin`, which expect radians. So the horizontal and vertical parts of the impulse end up effectively random relative to the tilt. The quadrant branches overwrite the signs, so only the magnitudes come from the trig. Converting with `Math.toRadians` at those two calls is the smallest correct fix. I'll keep `angle` in degrees so the quadrant tests stay valid.

I also want the boost to do nothing while both `frontWheelContact` and `behindWheelContact` are false. Whether the current touch path already gates on ground contact still needs a look. I'll make sure the test fails if it doesn't.

For tests, the death case should assert that the connector manager's connector for `rider` points to `bike.roleBody`, and that the user data is "0". For the boost, I'll write a helper that lifts every bike body 4 m, zeroes their velocities and sets a chosen angle. First, with the bike level and in the air, a tap on the N2O sprite must leave the x velocity unchanged within a small tolerance. Second, with the bike at 30 degrees and at rest, calling `setN2OSpeedUp(true)` should give a velocity whose y/x ratio is 0.38·tan(30°)/1.3. The speed factor cancels out of that ratio, so the check pins only the direction. Timing is one edge case: I'll wait until `isN2OUse` clears between the two parts, so the first boost doesn't leak into the second.